In the review media list, the padded placeholder card (24 horizontal, 16 vertical padding) is meant to stack its children vertically and centre them horizontally. The layout instead behaves like a Row, so the contents are not laid out as intended. Make the card lay out as a proper top-arranged, horizontally centred column so the empty-state card renders correctly.

Inside ReviewMediaListKt, the card is built from an inlined layout node. It pairs Arrangement.getTop() with Alignment.Companion.getCenterHorizontally(), and the comment above the setup calls it a Row node. Both arguments are column concepts: a vertical arrangement and a horizontal alignment. Yet the measure policy comes from RowKt.a, whose name is unclear. A row policy takes a horizontal arrangement and a vertical alignment, so these arguments are in the wrong roles. The local is even named verticalAlignment while holding a horizontal one, which fits the same confusion. The file already imports ColumnScopeInstance, so the children probably run in a column scope while the node is measured as a row. That mismatch is the bug.

The fix is to take the policy from ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 48 changed-flags, and to add the ColumnKt import. I keep the flags as they are because the argument shape does not change. The rest of the node setup stays the same: applier check, constructor, setting locals, key hash and materialized modifier. I only correct the comment to say Column. I am not rewriting this as a call to the Column composable, because the surrounding code is in the inlined form and the group structure must stay balanced. A test should check that the card's children stack vertically, each centred horizontally inside the padding.